The extruded-shape mesh builder still produces its result in the old container: single-precision points, a separate transform wrapper, and raw polygon index lists. The mesh-building contract this class overrides is probably moving to the shared mesh representation, with double-precision vertices, the transform matrix set directly, and faces kept as index groups. Until the extruded shape follows, it either fails to compile against the new contract or hands downstream code a result it cannot use. The wanted outcome is the same extruded geometry (side quads, top cap, reversed bottom cap, texture coordinates) delivered in the shared form.

Today `buildMesh` in `ExtrudedShape` allocates a `FilterResult` with a `Point32` array of `2 * shapePolyPtsLen` entries. Bottom vertices go in the first half and top vertices in the second. When `useNormals` is set it sizes `texCoords` at `2 * shapePolyPtsLen + 4 * shapePolyPtsLen`. It wraps `getTransform()` in a `Transform` before calling `setTransform`. It then builds one `RawGroup` holding `PolygonIndices`: one quad per side, walked from the last index down to zero, then the top cap, then the bottom cap in reverse. When `noFrontCap` is true it also walks `pGroup.polygons` to generate texture coordinates.

The cause is the contract. The method is an `@Override`, so its return type and the types it fills have to match what the superclass now declares. That is probably the shared mesh container, which keeps vertices as `geometry.DoublePoint3`, takes a `Matrix4` in `setTransform`, and stores faces in an index-face group whose entries carry their indices in an `includes` list. Keeping the old result type and converting at the end would keep two representations alive and would not satisfy the override. So I port the body directly to the new types.

The geometry must come out identical. The vertex layout stays bottom-then-top in `[0, n)` and `[n, 2n)`. Each vertex is built from the same `Point3f` cast to `Tuple3f`, so widening from float to double changes no values. The side quad order stays j, (j+1) % n, n + (j+1) % n, n + j, which keeps the winding and the wrap-around from the last edge back to vertex 0. The top cap runs n..2n-1 and the bottom runs n-1 down to 0. The order of faces in the group must also stay the same, because the texture-coordinate pass uses that order and threads `textureBaseIndex` through it.

Each face entry is built with a fresh `ArrayList` as its include list and nulls for the other three constructor arguments, then added to the group before its indices are filled in. That works only if the group keeps a reference to the face rather than copying it. The list must be mutable, since indices are appended after construction. I should confirm that the other constructor slots may be null for a plain polygon face. The `Transform` wrapper goes away because the matrix is passed straight to `setTransform`. I assume the container applies it the same way, and that needs checking.

Other code has to move along with this. `generateTextureCoords` on the mesh container now receives the new face type, so its signature and behaviour need a look. So do every caller of `buildMesh` on this hierarchy and any other override of it, since they all depend on the shared return type. The loop variable and `pGroup.faces` replace the old `polygons` field. Whatever reads `mc.groups` later has to understand the new group class.

A test should build an extruded shape from a small polygon, such as a triangle or square, and check:
- the vertex array holds 2n entries, equal in value to the bottom and top inputs;
- the group holds n + 2 faces, the side quads in descending j with the exact index order including the wrap-around quad, then the top cap, then the reversed bottom cap;
- the container's transform equals `getTransform()`;
- with `useNormals`, the texture coordinate array has 6n slots;
- with `noFrontCap`, texture generation runs over every face without error.